The repository class that reads tips and therapy sessions from the local database has names that mislead readers. The public method for the tip list is called as if it returned every tip, but it only returns favourites. A note in the code has to say so. Local variables are named `consejoS`, `terapia` and `terapia2`, and a comment about the favourite-status query describes its behaviour for a missing row in a way that may not match what happens. I want names and comments that say what the code does, with no change in behaviour, so callers stop misreading it.

The public `getConsejos()` calls the DAO's `getConsejos(Consejo.FAV_SI)` and returns only tips marked as favourite. The name does not say that. The only thing that warns a caller is a comment inside the method that says "despite the name". The name should carry that meaning, so I'll rename the method to `getConsejosFavoritos()` and drop the comment, because it no longer adds anything. The other option is to keep the old name and make it return all tips. That would change behaviour for `FavoritosActivity.refrescarConsejosFavoritos()` and for the tests that count favourites, which is not what I want.

Every caller has to follow the rename. `FavoritosActivity` uses the method to fill its list. `FavoritosActivityTest` uses it both to clear favourites in setup and to check the count after one is removed. `AppRepositorioDataTest` uses it to assert a single favourite and then an empty list after the delete. Other callers may exist, so I still need to search the project for any remaining uses of the old name.

The rest is cleanup inside the same class, with no change in logic. The three single-tip lookups (by code, the latest, and the alternative) each keep a list named `consejoS`, and I'm renaming it to `consejos`. They still return the first element when the list is non-null and non-empty, and null otherwise. In the therapy loop, the entity variable is named `terapia` and the built object `terapia2`. I'll name the entity `terapiaEntity` and add the new `Terapia` straight to the list. The comment about a null or malformed `infoTerapia` ending the loop stays true. Any exception still reaches the outer catch, and only the sessions read before that point are returned.

In `isConsejoFavorito`, the comment claims that a missing row cannot map to int and so the call throws. My reading of the DAO is probably that a missing row comes back as 0, not as an exception. Either way the result is false, because 0 is not `FAV_SI`. The comment should describe the real path, although I should confirm that against the DAO's query. The same rename pass fixes names elsewhere, such as `ColorDataToSJON`. The tests only need to keep pinning the existing behaviour under the new name: one favourite counted, an empty list after deleting it, and `isConsejoFavorito` false for a removed or non-favourite code.